The rent-car city picker has several bugs. Tapping the list header crashes the screen. The letter popup shown while scrubbing the index bar has oversized text. When the city request fails and nothing is cached, the screen keeps sending requests in an endless retry loop. If the response has no hot cities, the hot-city data is left unset. Typing characters such as "(" or "*" into the search box can throw instead of just not matching. The picker should tolerate all of these quietly and keep working.

I'm working through the city selection activity. The list's onItemClick assumes position 0 is the header and reads mData at position - 1. A header tap therefore asks for index -1 and throws. Guarding with position > 0 is the smallest fix. Adjusting the index or removing the listener would change behaviour for real rows, so I'm not doing either.

The popup TextView gets its size from getResources().getDimension(R.dimen.rangbar_price_text_size). That call already returns pixels, but setTextSize with one argument reads the value as sp, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen as the single source of size. In paserJson, hotCitys is only allocated inside the branch where hot_city_array has entries. An empty array leaves it null, or holding the previous parse's values. I'll allocate it before that check so an empty response gives an empty array. Code that reads hotCitys should then see zero entries rather than null, though I should still check how the header uses it.

The retry loop comes from onFilare calling readOutLineData. According to the comment in onFilare, that method sends a new request when the cache is empty, so every failure schedules another request. I'll read RENT_CAR_CONTENT from mPreferences directly in the failure path. If the cache has content, paserJson fills the list. If it is empty, the list stays unfilled and nothing more is sent. I could add a retry counter, but that would bring in new state and still spam the request, and the user can reopen the screen anyway.

The search builds a regex straight from the typed characters, so a metacharacter can make an invalid pattern or change what it matches. Wrapping each character in Pattern.quote keeps the matching idea the same: every typed letter must start a run of [a-zA-Z]*. The {1} quantifier still binds to the quoted group, which is fine. I need imports for TypedValue and java.util.regex.Pattern.

Tests should cover these cases. Clicking position 0 does nothing. A failure with an empty cache makes exactly one request. A failure with a populated cache parses it. An empty hot-city array gives a non-null array of length zero. Searching "bj" still matches "beijing", and inputs like "(" or "*" return false without throwing.